On the chats page a chat can only be opened with a tap. There is no way to act on a chat from the list itself: archiving, bringing it back from the archive or deleting it all require going somewhere else. A long press on a chat in the list should open that chat's actions, the same kind of actions offered elsewhere. Destructive ones, such as deleting the chat or blocking, must ask for confirmation first. Cancelling must leave the chat untouched. This matters because otherwise a single accidental tap could wipe out a conversation.

Today ChatListPage draws a "Избранное" button and then up to itemLimit chats, each in a Row with Modifier.clickable that only calls onSelect.h(chat). After the chats come the friends, and a tap on a friend calls onFriend.h. The page has no long-press handling and no way to run an action on a chat. CallScreens.showChatList already receives an onChatAction handler, but it drops it when it calls ChatListPage, so the page has nothing to act through. The fix starts there: ChatListPage takes the handler as a new parameter, and showChatList passes it along. That is the only caller I need to update, but I should check for other callers.

For each chat row I swap clickable for combinedClickable. The tap still opens the chat, and a long press stores the chat in a remembered sheetChat state. When that state holds a chat and the user is signed in, I render ChatSheetContent with mode 0. It probably already exists for the actions sheet, so I reuse it rather than building a second menu. I hand it onChatAction, sheetChat so it can close itself, and a second remembered state, confirm. My reading is that the sheet writes a pending pair into confirm for delete and block, rather than running them at once. That pair's d field is the chat and its e field is the action string. I want to verify that in ChatSheetContent before relying on it. If the user is null, no sheet appears, which seems right since actions need a signed-in user.

When confirm is set, I show an AlertDialog titled with the chat's displayTitle. Its confirm button clears the pending state and then calls onChatAction.handleAction with the chat and the action. Dismissing, by the dismiss button or by tapping outside, only clears the state. The two button labels come from MessageComposables.lambda17 and lambda18, probably the same confirm and cancel texts used elsewhere, so the wording stays consistent. Clearing confirm before calling handleAction keeps the dialog from lingering if the action changes the list. I also need an AlertDialog import and a composer handle for invoking the sheet. ChatListPage's doc should say a long press opens the actions sheet and that delete and block are confirmed first.

A test should drive the whole flow against a real chat. Send a message to a friend, go to the chats page, hold the chat and archive it. Holding it again should offer "Вернуть из архива". Choosing "Удалить чат" and then "Отмена" must keep the chat in the list. Repeating the steps and choosing "Подтвердить" must remove it.